The Bundle-restoring callbacks in SdkCallbackRouter validate the rating type through an opaquely named helper, G.h_2.e. Nobody reading the code can tell whether a failed check throws, logs or does nothing. The same helper is used in several other classes. These precondition checks should go through ExoPlayer's own assertion utility. That makes their meaning, an argument check that throws on failure, clear at each call site and keeps it consistent across the codebase.

Modes 5, 11 and 12 in SdkCallbackRouter each restore a rating object from a Bundle. Before reading anything else, each one checks that the int stored under H0_2.a matches an expected type: 1, 2 and 3 respectively, with -1 as the default when the key is absent. That check is done by G.h_2.e. The name says nothing, so I have to trust that it throws an argument-style exception. The sibling helper G.h_2.g, used elsewhere, appears to be the state-style variant. ExoPlayer's Assertions class provides checkArgument and checkState with exactly that meaning.

Swapping G.h_2.e for Assertions.checkArgument keeps each condition exactly as it is and makes the intent obvious. Wrapping the existing helper or renaming it would still leave a private duplicate of a library utility. I need to add the Assertions import here and make the same replacement in the other classes that use these helpers. Those are CallbackDispatcher's index check and ComplexColor's putSparseValue, where G.h_2.g becomes checkState. I still need to confirm that G.h_2.e really throws IllegalArgumentException, so that callers see no change.

A test should pass a Bundle with the wrong or a missing rating type for modes 5, 11 and 12 and expect IllegalArgumentException. With the correct type, the test should check that the stored rating and the default values still pick the same constructors.